Each stage activity's onPause spells its local running total "totalForgroundTime". Stage1 also names its per-session foreground span "PlayTimeInBackground", which says the opposite of what the value is. The names should be spelled correctly and describe the value, without changing behaviour, so the timing code reads clearly and consistently.

In Stage7's onPause I read the saved "TotalForegroundTime" from preferences and add pauseTime minus resumeTime. I hold the sum in a local named totalForgroundTime. If "stage7" isn't set yet, I write it back, then commit and log it in seconds. The logic is fine, but the local is misspelled, and the same misspelling is repeated in every stage activity. Stage1 also has a local called PlayTimeInBackground holding a foreground span, and that name is wrong in meaning as well as style.

I'm renaming the locals only, to totalForegroundTime and, in Stage1, playTimeInForeground. The preference key "TotalForegroundTime" is already spelled correctly and is the persisted name, so I leave it alone; renaming it would orphan players' saved totals. Because these are method locals, no other code can refer to them. I'll apply the rename to every stage at once and grep for leftover "Forground" uses in files I haven't touched. No behaviour changes, so the check is that it compiles and logs the same as before.